The compose box binding still reads its layout and view IDs from AppResources.LayoutRes and AppResources.IdRes, while the rest of the binding classes now take them from the split resources8 ID holders. It should follow the same source, so that all bindings resolve against one consistent set of IDs.

ComposeBoxBinding inflates composebox_layout straight into the parent, then binds against the parent because the children live there. It looks up messageBox and sendIcon, and breaks out of the missingId block when either lookup returns null. All of these constants come from AppResources. The other bindings are moving their layout references to LayoutIds and their view references to ViewIds, and a few IDs go to ExpertsDataSource. If this file stays on AppResources, it keeps a dependency on the old holders that the rest of the package is dropping.

My plan is to import LayoutIds and ViewIds and point the inflate call and both lookups at them. The control flow stays exactly as it is. I still need to confirm that ViewIds really defines messageBox and send_icon and that none of the three IDs belongs in ExpertsDataSource instead. A test should inflate the layout into a parent and check that bind finds both views. When a view is missing, the error should still name its ID.